Opening the bottom sheet and then changing follow state crashes the app. This happens when the episode page's list adapter does not exist yet. A follow change should still update the episode list when the list is present, and it should never take the app down when the list is absent.

In the sheet's setup, after the tab is selected and updateFollowButton runs, I observe AppUtils' followLive with the host fragment's viewLifecycleOwner. On each emission I call notifyDataSetChanged on selectWorksFragment's adapter, and I force-unwrap both the fragment and the adapter. The existing comment already admits that both must exist when the observer fires. That is not guaranteed for the adapter: the episode page probably creates it only once its view is built. LiveData delivers the current value on subscription and on any follow toggle, so the emission can arrive first. Tapping the sheet's 追剧 label, which goes through tvSave in the player test, is a likely trigger.

The smallest fix is to make the adapter call null-safe. If there is no adapter yet, nothing needs refreshing, because the page will bind fresh data when it builds. I keep the force-unwrap on selectWorksFragment, since the comment still assumes the fragment exists. That assumption needs a look.

A test should open the sheet from the description entry (tv_des_open), toggle follow, and confirm there is no crash and the server follow lands.